The Bluetooth service test still asserts that the engine's supported and enabled state follow the adapter. That checks the wrong layer: the support question is answered by the Bluetooth client that the splash consults before closing the app. Each test should cover its own layer.

Today supportedAndEnabledFollowTheAdapter in BluetoothServiceTest calls engine.isSupported() and engine.isEnabled(). It disables the adapter and expects isEnabled to turn false. It then turns off FEATURE_BLUETOOTH_LE through the package manager shadow and expects isSupported to turn false. The other tests in this class are about scanning and reporting matches, so this one stands apart. The question of whether a phone without Bluetooth LE is supported belongs to BluetoothClient, because the splash asks it.

I am dropping the test here rather than keeping it in both places. In BluetoothClientTest, the case that already checks the request-enable path is a natural home. At its end I switch FEATURE_BLUETOOTH_LE off and assert that BluetoothClient.getInstance().isSupported() is false. I still need to check whether the engine's own isSupported and isEnabled have other callers or other coverage. I also need to make sure no remaining test in this class relies on the removed one's adapter.disable() or its feature change.